DiabetesCacheDao has no Properties descriptors like the other DAOs have, such as DiabetesDao and FavorateDao. So cached readings can't be filtered or ordered through greenDAO's query builder, and callers can't refer to column names in a typed way. Bring it in line with the other DAOs.

Today DiabetesCacheDao extends AbstractDao<DiabetesCache, Long> and handles reading, binding and the session attach. It has no nested Properties class, though, while DiabetesDao, FavorateDao and ReportDao each declare one. greenDAO's QueryBuilder, for example where or orderAsc, needs Property objects. Without them, code that wants to query cached values by create_time has nothing to reference, so it probably falls back to raw column strings. I'll add a public static Properties class and import de.greenrobot.dao.Property, so this DAO matches the others.

The ordinals are the risky part. Each Property ordinal has to match the cursor offset used in readEntity. Id goes at 0 as a Long primary key on "_id". Value goes at 1 as float on VALUE, and Create_time at 2 as long on CREATE_TIME. I use primitive types for those two, the same way the other DAOs treat NOT NULL columns. I still need to check this against createTable and readEntity in this file. A test should build a query ordered by Properties.Create_time, filter on Properties.Value, and confirm the rows and column names that come back.